Calling `_find_equality_indexes` from an expression, for example `_find_equality_indexes('a == 1 && b == 2', tuple(1 as a, 2 as b), [['a']])`, no longer works, because the planner method it calls now expects a limit on the DNF conversion that the expression function never supplies. The call should work again and plan every term of the predicate with no bound on the conversion. This should behave just as if no limit had been given.

In `calculateImpl` the function builds a three-element `AggregateExpr` array: the predicate string, a tuple carrying only the compile-time schema of the second argument, and the index list. Alongside it sits a matching three-entry `CompleteDataType` array. Both go through `CallJavaAliasedOp` to `QueryPlanFunction.findEqualityIndexes`. That Java method now probably takes an int limit for the DNF conversion as a fourth parameter. The three-type signature therefore no longer resolves, so the expression call fails.

The expression function has no limit argument of its own. I could add an optional fourth argument to it, but that changes its user-facing arity for no current need. Instead I pass a constant `CIntValue` of `Integer.MAX_VALUE` at `getLocation()` and add `CompleteDataType.forInt()` to the type array. Both arrays have to stay the same length and in the same order, or the alias lookup breaks again. The unbounded value should match what the planner does when no limit is given; I still need to confirm that in the Java method. A test should evaluate `_find_equality_indexes` on a two-term conjunction with an index on `a` only. It should check that the result names index `[a]`, compare value `[1]`, and remaining `b == 2`.